When the PIN code check fails while changing a phone number, for example because the server answers the verification request with an error, the PIN entry screen stays silent. The view model records the failure, but the user sees no message and has no idea whether to retry or get help. The generic "Something went wrong. Please try again." message should appear on the PIN screen when verification fails, as it does elsewhere in the flow. A test should cover this end to end, from the failed request to the visible text.

The view model side already works. The existing test shows that a failed call to the verify endpoint leaves a ChangePhoneNumberErrorEvent.CodeVerificationFailed event in the ui state, with exactly one request made. The failure is in presentation. PinCodeVerificationScreen probably creates a scaffoldState and shows the error as a snackbar through it, but it never passes that state to the inner content composable it delegates to. That composable then probably falls back to its own default scaffold state, so the snackbar goes to a host that nothing displays.

The fix is to pass the screen's scaffoldState through in the same call that already passes onClose and the focus requester. I could instead have the inner composable collect the error event and show the message itself. That would mean a second place that consumes events, and it could make other screens that share the composable show the message twice. Passing the existing state keeps one owner for the snackbar. I still need to check whether other callers of the same inner composable have the same gap.

A view-model-only assertion would have passed before the fix, so the test has to render the screen. I'll drive the view model through the real flow against BackendStandIn. It enters the registered number, verifies it, consumes the event, enters a replacement number and requests a PIN by SMS, consuming that event too. The verify endpoint is set to answer 500. Then I'll host PinCodeVerificationScreen with that view model in a ComponentActivity built with Robolectric, moved through create, start, resume and visible. Entering a six-digit PIN presumably starts verification on its own, and the test depends on that, so I should confirm it.

Without the compose test rule, I'll find the compose roots by walking the decor view for RootForTest instances. From each root's unmerged semantics tree I'll collect every SemanticsProperties.Text value, then use the existing waitUntil helper until "Something went wrong. Please try again." appears. Using the unmerged tree means a merged snackbar node cannot hide the text. The test should fail on the current code, because the message never reaches a displayed host.